The binding classes' setVariable methods compare incoming variable ids against hard-coded integers such as 32 and 31. Those numbers go stale whenever the set of binding variables changes, and then presenters and fragments get silently dropped or miswired. Variable dispatch should follow the current variable ids instead.

Right now SkillFragmentBindingImpl.setVariable routes id 32 to setSkillPresenter and id 31 to setSkillFragment, and returns false for anything else. Those numbers are only a snapshot of the variable ids at one point. If a layout variable is added or renamed, the ids shift. A caller passing the real id for skillPresenter would then miss, get false back, and the presenter would never be set. Worse, the call could land on the other setter and fail the cast. The same pattern is repeated across the other binding impls (main, great, collection, login and so on).

The fix that fits is to compare against the BR constants (BR.skillPresenter, BR.skillFragment) and import rjw.net.cnpoetry.BR in each file. I prefer that to updating the literals, because the next layout change would break them again. The logic and the false-return path stay the same. The comments that still quote raw ids probably need a look too. A test should call setVariable with BR.skillPresenter and BR.skillFragment and check that each lands in the right setter. It should also check that an unrelated id returns false.